After a purchase finishes, when the store reports an item is already owned, or when the user accepts the awarded-premium dialog, the in-app purchase screen sends the user to the old dashboard screen. Every other flow is meant to land on the app's current main screen, so these purchase exits leave users on an outdated home with a different back stack. The purchase screen, and the other screens that jump "home", should open the current main screen, so that everyone arrives at the same place after these flows.

Inapp_new sends the user to maindashboard in three places. One is the positive button of the non-cancelable award dialog. One is the ITEM_ALREADY_OWNED branch of onPurchasesUpdated, which first stores the "Purchase" flag in shared preferences. The third comes after for_marketing_user_data() in the purchase-handling path. Each starts an Intent for maindashboard and then calls finish(), so the purchase screen leaves the stack and the dashboard becomes the top screen.

The cleanest fix is to point those three Intents at MainActivity and swap the maindashboard import for MainActivity. I won't redirect from inside maindashboard. That would add an extra activity hop, and the old screen would still be reachable from anywhere that names it directly. The order of each branch stays the same: the preference write, the marketing call, startActivity, then finish(). The toast-style layout inflation after finish() in the already-owned branch also stays as it is. Only the destination changes.

The same rename has to happen in every screen that jumps home. That includes Activity_insert, where the getDirect_insert_activity() == 0 check still decides whether to open the main screen. It also includes LibActivity's skip button, its check == 0 path and onBackPressed, plus Inapp_latest and MainActivity_food_show. In food_show I'll also move the Datamodel_Firebase sum declarations out of the date != null block, probably so the code after that block can use them. After that I still need to search for any remaining reference to maindashboard. A test should check that each of the three Inapp_new exits opens MainActivity and finishes the purchase screen, and that the "Purchase" flag is still stored before navigating in the already-owned case.